On the recommend ("精选") feed of the find tab, the drama pages fall short in two ways. The "看全集" (watch all episodes) button does nothing when tapped, though it should open the drama's full play page. Ad pages are passed over without their draw ad ever being asked for, so no ad is shown there. A user should be able to tap "看全集" and land on that drama's player. Each ad page should request its ad when first reached, and should be skipped only if the ad fails to load.

In VideoFragment, the click handlers set on the recommend adapter cover double-tap like, follow and drama clicks, but nothing for look-all, so the "看全集" control has no handler. I add one, LookClickHandler, built with the fragment in the same way as FollowClickHandler. It should open ShortVideoActivity2 for the bean's parent_id. I still need to check which extras it passes, because the test reads "theater_id" from the started intent.

The page-attach path is the other problem. If a page's item has no nativeAd, the code calls skipEmptyAdItem(position), so an ad slot is dropped before any draw ad has been requested. Now, when nativeAd is null and adLoaded is false, I call onAdItemAttached from the ui.fragment package, imported here as loadDrawAd. Once the ad shows, that call starts the auto jump, and a failed load skips the page. So skipping becomes the failure path and no longer the default. One state needs a look: adLoaded true with no nativeAd. Under the new condition that page gets neither a skip nor a jump. I also move the recommendList observer body into app.observer.DataObserver, built with 6 and this, whose VideoFragment branch should keep refilling items from toVideoItems and resetting adapter models. I need to confirm that it does.

The fragment's binding gives up several view ids, and dragView and operaImage now point at the same view, so anything in this fragment that uses the dropped bindings needs checking. The test should pin these down: the first drama, "城中灯火", is playing at index 0, and its title, like, collect and look-all views are all visible. Collect and like should reach the backend, and like should select its icon. Look-all should start ShortVideoActivity2 with theater_id equal to parent_id.